The mission list's click handler is hard to read and risky to change. It picks its branch by comparing the clicked view's ID against long bare numbers. It also calls the adapter's item checks through names that say nothing about what they do. If resources are ever regenerated, those numbers can drift, and a click on a row, slot, item or the check button could quietly do the wrong thing. The handler should name the views it reacts to and the checks it runs, and every click should behave exactly as it does today.

Today the row click listener switches on view.getId() against literal integers such as 2131165681 and 2131165709. Going by the code in each branch, the first opens a big no-cancel dialog with the text tagged on the holder's info view. Three branches build a reward callback for slots 1 to 3 and open either the priced or the reward path. Three more buy item 1 to 3 through doWeakAsync when the price is positive, and otherwise open the goto-mission dialog. The last runs the item check: when access$500 returns false it plays sound 2 and, if access$700 holds and itemsToBuy is non-empty, opens the multi-item dialog. Nothing ties those numbers to a layout, so a reader has to trust that each one still matches a real view.

The core problem is that the branch selection depends on generated values copied in by hand. If R is regenerated with a different ordering, the compiler won't object, and clicks fall through or land in the wrong case. I'll reference R.id directly and import com.quamevo.android.R. The constants would be missionRowDescription, mission_slot1 to mission_slot3, missionRowItem1 to missionRowItem3 and mission_check_btn. I still need to confirm each mapping against the generated R and the row layout, not just assume the order. The mixed naming styles are probably inherited from the layout XML, so I'll keep them as they are rather than rename resources in this pass.

A switch on R.id fields only compiles if they are final constants. That holds in an application module but not in a library module. The package suggests this is the app itself, so a switch should still work. If it doesn't, I'd fall back to an if/else chain.

Alongside the IDs, the opaque helper names go. access$500 becomes checkItemsEnough, and access$700 becomes collectMissingItems, both static on the adapter and taking the adapter and holder (plus the Mission for the latter). That means their other callers move too. The $7 callback drops the result of the check after notifying observers. The $2$18 action callback currently calls adapter.checkItem(holder). Both should end up calling the same static check, so there is a single definition. The holder's infoView becomes descriptionRow. I need to check that getView sets the description tag on that same view, or the dialog will show null. The other holder fields referenced elsewhere get clearer names in the same sweep, and the buy call moves to the adapter's itemApi.

The string resource numbers passed to doWeakAsync, such as 2131099695, are a separate concern from click routing, and I'm leaving them alone here. Apart from the names, the logic inside each branch stays the same. That covers the price checks greater than zero, the null check before playing the sound, and the itemsToBuy non-null and size greater than zero guard.

Tests should pin down the routing. A click on each of the eight views should reach its own branch. The description view should show exactly its tag text. A positive price should trigger a purchase, and a price of zero should open the goto dialog for the right item index. On the check button with too few items, sound 2 should play, and the multi-item dialog should open only when collectMissingItems is true and itemsToBuy is non-empty. A missing sound must not stop the click.